Uploading a tournament asset from a file whose extension MimeUtils cannot map to a MIME type crashes with a NullPointerException. Such files should upload anyway, treated as "image/png", so users are not blocked by unusual or missing file extensions.

Right now the upload path takes the extension from file.absolutePath and asks MimeUtils.guessMimeTypeFromExtension for a type. It then applies `!!` to that guess before calling toMediaTypeOrNull. A file with no extension, or one the guesser doesn't know, gives a null guess, and the `!!` throws. The existing "image/png" fallback only covers the narrower case where a type was guessed but OkHttp can't parse it. The comment even states the restriction as if callers must honor it, but nothing upstream enforces that.

The fix is to swap `!!` for a safe call, so a null guess flows into the same elvis fallback. That keeps one default for both failure modes and needs no extra branch. The comment above it has to be rewritten to describe both cases. Whether getFileExtension itself can return null or empty is worth a look, though the guesser probably handles that. A test should check that an extensionless file and an unknown extension both produce "image/png" without throwing, and that a known extension still yields its real type.